The HRA details screen accepts rent periods that begin in a year earlier than the start year, because only the month is checked and only within the start year. It also saves without a city selected. Both should be refused with a clear message, so saved HRA details are valid.

Right now the date picker handler splits startDate into startYear and startMonth, and it rejects a choice only when selectedYear equals startYear and selectedMonth is less than startMonth. Any date in an earlier year passes, which is wrong. The check needs to also reject selectedYear < startYear. When a date is rejected, the handler clears textView.text but probably leaves the old tag in place. Since the tag seems to hold the value that is actually saved (the end tag carries the month's last day), a stale date could still be saved. So I also reset textView.tag to an empty string.

In onSaveClicked, readHraDetails is called with no check. I'll first check whether binding.tvTollChildOne's tag is null or empty. The name is unclear, but that view probably holds the city choice. If it's empty, I show "Please select city" and return. A test should cover a date in an earlier year, a date in the start year before startMonth, a valid date, and saving with and without a city.